When a query's conditions on one indexed column contradict each other, for example c = c2 AND c = a, the index scan should return no rows. Today the column's empty value range loses its meaning once it is serialized to the region server: it arrives looking like a range that covers every value, so the scan wrongly matches rows. An empty range must survive the trip as empty, and an empty range must never compare equal to the whole range.

ColumnValueRange marks its ends with two sentinels, UNBOUND and EMPTY. Both hold no bytes. In write, the bytes and the two inclusive flags are all that go out, so EMPTY_RANGE's ends probably serialize exactly like unbounded ends. readFields then rebuilds them as UNBOUND, and the region server sees WHOLE_RANGE. equals has the same blind spot: Arrays.equals cannot tell two zero-length arrays apart, so EMPTY_RANGE and WHOLE_RANGE compare equal.

I don't want to change the wire layout, for example by adding a kind byte per end. The inclusive flags already give me room for a signal. An unbounded end is never inclusive. So in write I can send an EMPTY end's flag as true. In readFields, a range with both ends UNBOUND and both flags inclusive can only be EMPTY_RANGE. I restore it there with both ends set to EMPTY and both flags set to false. That probably matches how createValueRange builds EMPTY_RANGE, and I should confirm it. The restore has to happen before the singleValue computation, because that check skips when either end is UNBOUND. For equals, I also compare isStartRowUnbounded on both sides, so an EMPTY start and an UNBOUND start stop matching. I should check that EMPTY_RANGE is the only place EMPTY ends occur. A range mixing one EMPTY end with one unbounded end would not be covered by this read-side rule.

The test should reach the region server, not just round-trip the object. In GlobalIndexTest, I filter on the covered index with both C = c2 and C = a and expect an empty row list. Before this fix, that query would read rows as if C were unrestricted.